When a player right-clicks the Book of the Dead, the line that should show where they died comes out empty. The book stores the location under "DiedLocation", and it should echo that text back to the player like the other fields.

Right now, BookOfTheDeadRightclickedProcedure sends the player one chat line per tag. Those are Subrace, DeathCause, the location and MaxOd. The location line reads the string "DeathLocation" from the stack's tag. The test fills the book under "DiedLocation", for example "Died At: 1, 2, 3", so the writer side probably uses that key too. Because of the mismatch, m_128461_ finds nothing and probably returns an empty string, and the player gets a blank message. The fix is to read "DiedLocation" and to update the doc comment to match. I read the key the writer already uses instead of renaming the writer's key, because books that already exist probably carry "DiedLocation" and would keep working.

Before settling on this, I still need to check where the book's tag is written, to confirm "DiedLocation" is the only spelling in use. A test should put "DiedLocation" on a book, give it to the host, use it, and assert that the chat contains "[chat] Died At: 1, 2, 3".